In the serie card grid, each tile's price is printed as a raw number with two decimals, followed by the currency enum name (for example "12.50 EUR"). It also disappears when the card has no plain price. Tiles should show the price in the user's profile currency, formatted like prices elsewhere in the app and respecting French formatting. Where only a minimum price exists for the chosen source, that should appear instead of nothing.

Today SerieCardText formats card.price?.price with "%.2f %s" and currency.name. That yields the enum name instead of a currency symbol, and number formatting follows the default locale instead of the user's language. A card with a null price shows nothing, even when a lower-bound value exists. I want to use the shared formatCurrency extension with isFrench(), so this tile matches other price displays rather than keeping its own ad hoc format string. The value fed in becomes priceOrMin, which probably falls back to the minimum price when the main one is missing.

formatCurrency needs to be callable on a nullable value and return a nullable string, so the let still skips the Text when there is no price at all. That signature, and priceOrMin on the price model, probably need checking or adding in other files. A test should pin a French and a non-French rendering, the fallback to the minimum price, and that no text appears when both values are null.